Tile sets its background with a hard-coded numeric resource id in both its constructor and its image-refresh path. That number breaks silently if resource ids are regenerated. The tile background should be referenced through the named drawable so it stays correct across builds.

Tile calls setBackgroundResource with the literal 2131165198 in two places: in the constructor, before setNum(0), and in the method that picks the level image from GameConstants.getTileImages(MainActivity.gameMode). The comment beside each call only says "tile background drawable", so the number says nothing about what it points to. It is a generated id, and it can shift whenever resources are added or removed. A stale value would give the wrong background or a missing-resource failure at runtime, not a compile error.

That id is the cell drawable, so I replace both calls with R.drawable.cell. That needs an import of com.meldatia.game.puzzle2048.R, because Tile sits in a different package. The same literal is also used for MainActivity's flying tile and GameView's background bitmap decode, and those should switch too so all of them stay in step. A test should confirm that a freshly built Tile and a tile after setNum still show the cell background.